The bank card screens cast every view lookup explicitly, for example (ListView) findViewById(...) and (NetworkImageView) holder.findView(...). The casts clutter initComp and the adapter bind code and repeat type information the assignment target already carries. Drop these redundant casts across the card-related activities, leaving behaviour unchanged, so the code reads cleaner and lint stops flagging it.

In CardListActivity, initComp casts the result of findViewById for bankListView and the result of footerView.findViewById for addBankLayout. The bindData callback casts holder.findView for the bank icon and the watermark NetworkImageViews. findViewById on Activity and View can infer its return type from the assignment target, so these casts add nothing. I am also relying on holder.findView in SimpleHolderAdapter's ViewHolder being generic in the same way. That still needs a look before I trust it. If it returns a plain View, dropping the cast will not compile.

This is a mechanical cleanup and should not change behaviour. The same pattern appears in CardChangeActivity, CardDetailActivity, TradeBankChooseActivity and TradeSelPayActivity, and I will handle them together. One case is easy to miss: a cast used as a method argument, such as ViewUtil.setVisibility(helper.findView(...)). There the type comes from the parameter, so an overloaded or generic parameter could make it ambiguous. I keep casts on LayoutInflater.inflate, because that call is not generic. No new tests are needed. A build, plus a quick open of the card list to confirm the icons and footer still render, covers it.